The Robolectric test for the RC lookup in VehicleInfoActivityTest runs its own local HTTP server through com.sun.net.httpserver. It also has its own polling loop that waits for the next activity to start. Other tests in the suite need the same two things: a loopback endpoint that records the POST body and sends back canned JSON, and a bounded wait on the main looper. Copying both into every test is noisy, and it ties the tests to a JDK-internal server API. This test should use the shared approach instead and still check the same behaviour.

Today the test builds an HttpServer bound to 127.0.0.1 on port 0 and registers a "/rc" context. The handler reads the request body as UTF-8 JSON and saves it in the field `posted`. It then writes a JSON response whose "details" object echoes back the registrationNo and adds an owner, a registration date and a fuel type. If anything fails it sends a 500. The "moreapps" URL in AppConfig.responseData is assembled from the server's port. A static helper, waitForNextActivity, idles the main looper up to 200 times with 50 ms sleeps and returns the first started Intent it finds. The @After method stops the server and clears AppConfig.responseData.

The problem is duplication and the coupling it brings. A shared LoopbackSite helper in the test sources is the natural home for both pieces. Its `page(path, body -> response)` turns the handler into a plain string-to-string function. Its `url(path)` hides how the host and port are put together. Its `requests` list records each request as its method and path followed by the body. Its static `waitFor(condition)` does the bounded looper polling. I'm assuming LoopbackSite already provides these members, so I still need to confirm it exists and has exactly these signatures. The test's @After becomes `site.close()`.

Keeping waitForNextActivity as a shared static would be the smaller move, since it is already static and package-visible. The trouble is that it bakes in one condition. A generic `waitFor` over a predicate covers this case and others too. So I poll `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()`. Peeking matters here: if the predicate consumed the intent, the real read afterwards would find nothing.

With the handler reduced to a function, the test can no longer set `posted` from inside it. Instead it reads the first recorded request after the activity starts. It strips the "POST /rc " prefix and parses what remains as JSON. That depends on the recording format being exactly the method, a space, the path, a space, then the body. I need to check that this matches LoopbackSite, or the substring will be wrong. The recording does not give me that check for free: the substring only skips the prefix's length without comparing it, so a different method or path would not by itself make the test fail.

On the failure path the handler now returns an empty string rather than a 500. If the body isn't valid JSON, the app gets an empty response. It then probably never starts VahanDetailActivity, so `assertNotNull(next)` fails, which is still a clear failure. The rest of the JSON config stays the same: isfromweb "0", isdatafromnetq "1", and the ad counts of 1000. Only the moreapps URL now comes from `site.url("/rc")`.

The test should still pin down the same things. The typed parts "MH12" and "AB1234" arrive joined as registrationNo "MH12AB1234". The posted JSON carries `extra` set to true. The started activity is VahanDetailActivity, carrying the parsed details and the vehicle age the test name promises. Other tests that used waitForNextActivity or their own HttpServer probably need the same move. I should check whether anything else still calls the removed static helper.